The report screen's empty-list messages and action button contents don't work where the screens cast their three-argument content lambdas to Q4.g_2. EmptyStateContent implements only Function3, so that cast fails. It needs to be accepted wherever the screens expect that interface.

EmptyStateContent implements Function3 and does all its work in invoke, which switches on a kind. Kinds 1, 2, 3 and 7 are the small buttons, 4, 5 and 6 their larger versions, and 0 and 8 to 12 are empty-list messages. The screens cast these lambdas to Q4.g_2 and call its three-argument method e, not Function3.invoke, so an instance typed only as Function3 probably fails that cast. Sibling classes such as CardContentWrapper and ButtonContentLambda hit the same problem and are moving to Q4.g_2 in the same way.

I'll make the class implement Q4.g_2 and add e(first, second, third) that just delegates to invoke. That keeps one code path for every kind, so no switch logic changes. I still need to check that Q4.g_2 declares e with this exact signature and how it relates to Function3. A test should build a few kinds, including a button kind and a message kind, cast them to Q4.g_2, and confirm e gives the same result as invoke, Unit.INSTANCE.